Several list adapters keep their own copy of the Context under odd numbered field names such as context2, context3, context4, context5, context16 and context18. The suffixes carry no meaning and make the adapters read as if they were different kinds of fields. The adapters should all hold their context under one plain, consistent name, so they read alike and are easier to maintain. Behaviour must not change: inflation, the cell sizing from screen width, image loading and nested adapters must keep getting the same context they get now.

In DrawNumberAdapter the constructor passes its Context to the BaseListAdapter super constructor. It also stores the context in a private field named context2. Every later use reads that field: the LayoutInflater in getView, the ScreenUtils and DensityUtils calls that size each cell to (screen width minus 80dp) / 3, and the two places that build a NumberTextAdapter for the inner grid. The numeric suffix is unclear and means nothing. Sibling adapters have the same pattern with other numbers: GoodEvaluateAdapter uses context3, GalleyImageAdapter context4, NumberTextAdapter context5, StoreRightAdapter context16 and StoreEnvironAdapter context18.

My plan is to rename the field to context in each adapter and update every read. The field is private, so no other class depends on its name. I considered deleting the field and relying on a context the base class may already keep. I have not checked whether BaseListAdapter exposes one, or under what name, so that needs a look first. A rename changes no behaviour and is the smaller step.

The edge case is shadowing. The constructor parameter is also called context, so the assignment must be this.context = context. Written without this, it would assign the parameter to itself and leave the field null. That would only surface later as a crash in getView. Inside getView there is no local called context, so the bare name there resolves to the field. The anonymous click listener in GoodEvaluateAdapter still reaches the enclosing field the same way.

The same rename has to be applied in every adapter carrying a suffixed field, probably more than the ones I have listed, and all reads in each must be updated. The compiler will catch any read I miss, since the old names stop existing. A test should check that an adapter built with a given Context still inflates rows and sizes cells to the same width, (screen width minus 80dp) / 3 here. It should also check that the nested NumberTextAdapter gets the same context, which shows the field is assigned and not left null.